The splash handler's lifecycle methods (start, show, resume, finish, skip, and the two callback-notifying helpers) are cluttered with calls to marker helpers that take arbitrary literal arguments and whose results are ignored. They have no clear purpose and make the real flow of window and callback handling hard to follow. Clean them out so each method shows only its window adjustments and callback notifications, with the observable splash behaviour left exactly as it is. The same kind of noise is being removed from other classes too.

Right now every lifecycle method in BaseSplashHandler mixes real work with calls like markStep, markDouble and markLong. These take constants such as 0.7083375f or 0.2727405533141696. onSplashStart sets immersive flags and then notifies the callback. onSplashShow hides the status bar and applies immersive mode. onSplashFinish resets the flags and sends progress. onSplashResume and onSplashSkip delegate to start and show. The marker calls sit between these steps. markStep returns an int that nobody reads, and the others are called purely as statements. None of them feed into SplashParams or the WindowUiUtils calls.

Before I drop them I still need to confirm that markStep, markDouble and markLong don't touch shared state that something else depends on. Their names and the way they are called suggest they don't, but I want to be sure. I am keeping the markStep declaration for now. Other callers may exist, and deleting helpers is a separate step. I am also not reworking the existing logic. notifyCallback and notifyProgress keep their early return on a null callback and the redundant second null check. onSplashSkip still passes a null callback into onSplashShow. Only the noise goes, so ordering matters: onSplashResume must still call onSplashStart, and every WindowUiUtils call must stay in the same sequence.

Other classes carry the same pattern, such as SystemPropertyReader, AppScanUtils, AppInfoLoader and FloatingManager. They get the same treatment, with their control flow and return values left unchanged. A test should check four things. The callback receives SplashParams whose width is the status bar height and whose showAd matches isFullScreen. The progress path also sets height to the given progress. A null callback produces no notification.